The input check in the DM save/open sheet CSV dialog behaves wrongly. When "save" is ticked, the dialog refuses to proceed even though the DM input folder is filled in. The same happens with "update" and the DM output folder. When only "diff" is ticked, the folders are checked as intended. Each folder should be required and validated only when a process that uses it is selected, so users aren't blocked incorrectly.

In checkValid, two conditions mix || and && without parentheses. Java binds && tighter than ||, so the first check reads as "save selected, OR (diff selected AND the DM input folder check fails)". Whenever jCheckBoxProcess0Save is ticked, the method returns false before SwingUtil.checkString runs, and the dialog can never pass validation with save on. The DM output folder check has the same problem with jCheckBoxProcess1Update. What was intended is clear from the neighbouring single-checkbox checks: if any process needing that folder is selected, the folder must pass checkString.

The fix is to wrap the two isSelected calls in parentheses in both conditions. Splitting each into two separate ifs would also work, but it would run checkString twice when both boxes are ticked and the folder passes. Grouping keeps one check and one message. Tests should cover several cases for each folder: save alone with a valid folder passes, save alone with an empty folder fails, diff alone behaves the same, and no relevant box selected skips the check. The update/diff pair with the DM output folder needs the same cases.